The scan screen's base fragment does not build, and it blocks everything that depends on it. It points at a dispatcher type nested inside the card screen and hides the camera adapter that the card screen uses for tap-to-focus. Its permission flag uses a name the scan store does not have. It also requires a frame consumer that the card screen cannot supply, because the card OCR that reads frames does not compile. The base fragment should build on its own, with camera start, permission handling and error reporting working. Reading card numbers from frames should be set aside until the OCR can be restored.

Today the base scan fragment does several jobs. It binds the camera adapter to the lifecycle, handles the camera permission (showing a settings message when the persisted flag says it was already asked), and wires the adapter's state listener to `setCameraEnabled` and `onCameraStateChanged`. `startCamera` also launches a coroutine that hands `cameraAdapter.getFrames()` to an abstract `collectFrames`. Several of these pieces do not line up with the rest of the code. `getErrorListener` returns `CardScanFragment.ResultDispatcher`, so the base class depends on one subclass. The card fragment already overrides it as returning an `ErrorListener`, and it calls `cameraAdapter.focusAt`, which cannot work while the adapter is private. The permission code reads `scanStore.isPermissionMessageShown`, but the store's property is probably `isCameraPermissionShown`; I still need to check that against the store itself.

The frame path is the real blocker. The card fragment's consumer is `onCameraStreamAvailable` over `CameraFrame`, not `collectFrames` over `FrameFlow`. It feeds each frame to `CardRecognizer`, whose digit recognizer, word decoder and models are missing, so it cannot compile. I could write stub OCR classes so the consumer builds, but that would fake recognition. I could also keep `collectFrames` abstract with an empty override in the card screen, but that keeps an unused contract in the base class. Instead I will remove the abstract consumer and the launch from `startCamera`, and move the exact text of both into a separate kept-out file, together with the card screen's `ocr` and frame-geometry code. That keeps the code for later without pretending it runs. The kdoc on `startCamera` should point readers there.

For the error contract I will declare a small `ErrorListener` interface inside `ScanFragment` with `notifyFailure(cause: Throwable?)` and `notifyCancelled(reason: CancellationReason.Closed)`. The card screen's `ResultDispatcher` can then implement it without the base class knowing about the card screen. I will make `cameraAdapter` protected so subclasses can focus and read its state, and drop the now-unused `Flow` import.

One edge case: nothing collects the adapter's frames any more. If `getFrames()` is a cold flow that should cost nothing, but I should check whether the adapter starts analysis work when it is bound. Another is that the card screen still needs `getGlobalRect` for the tap-to-focus point. A test should pin down three things. `startCamera` binds the adapter and forwards state changes to `onCameraStateChanged`. A denied permission with the flag set shows the settings message instead of launching the request. `showCameraPermissionMessage` sets the persisted flag.